HtmlStyler builds its inline style block through a Kotlin string helper that has an unreadable short name, StringsKt.f. Nobody reading the file can tell what that call does to the CSS. The call should be spelled as the real string operation, so the styling code reads clearly and matches how the related files are being cleaned up.

The styling method wraps a CSS snippet in a style tag. The snippet sets a text color on every element and an underline plus link color on anchors, and both colors come from toHexColor applied to the stored colors. Before the result goes into the tag, it passes through StringsKt.f. That name is unclear. The literal starts with a newline and every non-blank line shares a common leading indent, so this is probably trimIndent, which strips the common indentation and the blank first and last lines. I plan to call StringsKt.trimIndent by name. The same kind of renaming is happening elsewhere, with contains, split, toIntOrNull and capitalize.

I am only renaming and not touching the CSS text. Two things still need a look. The text-color line has no semicolon after the hex value, and the behaviour should match what f did before. A test should check the exact markup: no leading indentation inside the style tag, both hex colors present, and the caller's text placed unchanged inside the body.